Two playback problems need fixing. On long videos, dragging the seek bar far along shows a wrong time label, and releasing it lands at a wrong position; in an hour-long video, 90% should read "54:00" and seek there. Also, code that sets its own prepared or completion callback on the video view, for example a lambda, crashes with a cast error. It should simply be called.

The seek bar listener computes the target as `duration * progress` with both values as `int`. The label path divides by `1000.0F`, and the release path multiplies by `1.`, but in both the integer product is computed first. For a 3,600,000 ms video at progress 900, that product is 3,240,000,000, which exceeds `int` range and wraps before any floating point is involved. Shorter videos stay under the limit, which is probably why the existing 30-second seek test passes. I'll widen `duration` to `long` before the multiply in both places. Dividing first would lose precision, and a float product could round. The final `(int)` cast of `seekPosition` still fits, since the result is at most the duration.

The prepared and completion wrappers cast `preparedListener` and `completionListener` to their own concrete classes before calling them. Any other implementation throws. Those fields probably already have a type that declares `onPrepared` and `onCompletion`, so calling through it directly is enough. I'll confirm that for each field. I'll also drop the comments that warn about the cast.

The tests should pin down two things. First, seeking to progress 900 on an hour-long video shows "54:00" and ends near 3,240,000 ms. Second, lambdas set on the view's listener fields hear "prepared" and then "completed" after the view advances to the next clip, and the activity then finishes.